The resumable upload client posts to a bare relative path and sends an empty apikey header, so uploads can't reach the storage server. Uploads should go to the configured server address and carry the configured anon key, like the rest of the app's requests.

Right now the motor in Modelo builds its TusClient with just "/storage/v1/upload/resumable". There is no host in that path, so nothing tells the client which server it belongs to. The header lambda also sends "apikey" as an empty string. Only the Authorization bearer token is real, and it is read fresh from sesion.token() each time the headers are built. Sesion and Api are moving off hardcoded or blank values to BuildConfig.SUPABASE_URL, SUPABASE_ANON_KEY and API_BASE. The upload client is the last place still holding its own placeholders.

I could add getters on Sesion and read workerUrl and anonKey from there, but both are private. Reading BuildConfig directly keeps one source of truth, matches how Api and Sesion now do it, and needs no change to Sesion. One edge case: if the build leaves SUPABASE_URL blank, the upload URL falls back to a bare path. Sesion's configurado check probably covers that earlier, but it still needs a look. A test should confirm that the upload request targets the configured base plus the resumable path, and that both the apikey and the refreshed bearer token are present.